The 0x7e frame delimiter is hard-coded all over the mileage protocol code. Some spots write it as (byte) 126, some as (byte) 0x7e, and the TCP stick-package config has its own copy. It should be defined once, so every sender and the receiver's framing can't drift apart.

Right now ReqCreateGroupPacket's builder writes (byte) 126 at the start and end of the buffer. It runs the CRC from offset 1 over len bytes, then adds the short CRC and the closing byte. The other request builders do the same thing, but some spell the byte as 126 and some as 0x7e. ZCTcpManager passes its own new byte[]{0x7e} as head and tail to SpecifiedStickPackageHelper. Nothing ties these together. Mixing decimal and hex for the same byte makes it easy to misread, or to change one copy and not the rest.

I'll refer to one shared constant, PACKET_ID in ZCPacketConst, from each builder and from the TCP manager, and replace every literal. The byte value stays the same. So do the buffer size (len + 4), the CRC range, and the field order, so the encoded bytes shouldn't change at all. A test could build a create-group packet and check that the first and last bytes are still 0x7e and the CRC is unchanged. Any other literal 0x7e, for example in decoding or escaping code, still needs a look.